EllipsizingTextView's truncation drifts each time the text is re-ellipsized. The max-length filter's limit grows every time it is read, so later updates keep more characters than the configured maximum before appending "...". When no max length is found, the text should be left alone rather than cut. The configured limit should hold steady no matter how often the text changes.

Right now getMaxLength walks the InputFilters, finds a length filter, reads its private mMax field by reflection, and writes mMax + 3 back so there is room for the "..." suffix. That write happens on every call. Because applyEllipsis calls getMaxLength each time it runs, the filter creeps up by 3 on each call: first 10 becomes 13, then 16, and so on. The reported limit grows with it, so truncation loosens with every update. Also, when no filter is found, maxlengthofcurrentfilter probably keeps its default. A zero or negative value would make the length comparison and substring misbehave, so I guard it by requiring a positive value.

To stop the creep, I keep a reference to the filter I have already raised. If the current filter is that same instance, I report mMax - 3 and do not write anything. Otherwise I raise it once and remember it. Comparing by identity handles the case where someone installs a new filter: the new one gets raised once. A test should call applyEllipsis more than once on the same text and check that it stays cut to the original limit plus "...". It should also check that text with no max-length filter is not changed.